The shared text-field components are called with different parameter names on different screens. Value, hint, error, change callback, keyboard action and focus requester each go by several names, such as mutableState, textLp, hint, label, error, supportingText, onTextChange and onNext. The same holds for the scaffold slots and the primary button. The result is hard to read and easy to misuse. Every caller should use one consistent set of names, so screens read alike. Behaviour must not change: focus chaining, error display and messages sent stay as they are.

In this screen's first page, the email field is a ZenvirenTextField with mutableState and hint. The first-name and last-name fields are ZenvirenTextFieldWithDelete calls using textLp, hint, error, onTextChange, onNext and, for last name, focusRequester. Other screens call the same component with quite different names: value/labelValue/textChangeAction, data/onDataChanged/onDoneAction, query/actionKeyBoard. So the problem is naming drift across call sites, not a bug in this page. The component signatures are moving to one vocabulary: inputValue, placeHolder, errorText, keyboardOptions, onChange, onSubmit, requester, isSingleLine.

Here I only rename the arguments at each call. The values stay the same. firstName keeps autoFocus = true, and its submit action still requests requestLastNameFocus. The last-name field still attaches requestLastNameFocus through requester, and its submit moves on to requestPhoneFocus, so the chain described in the comment above still holds. I could keep the old names as deprecated overloads, but that would preserve the drift the change is meant to remove. Renaming every call site in one pass is simpler. The compiler flags any call I miss, because named arguments no longer match.

The plain ZenvirenTextField also needs to accept inputValue and placeHolder; I still need to check its definition. The phone field further down this page probably uses the old names too and needs the same treatment. A test should confirm that Next on the first name focuses the last name and then the phone field. It should also confirm that error text still appears for each field, and that typing sends FirstNameChanged and LastNameChanged with the typed text.